When a download set fails and a smaller set is started after it, the smaller set never reports completion, even though all of its own downloads succeed. Leftover entries from the earlier, larger set are still counted, so the failed file drags the new set down. Each new set should be judged only on its own downloads, so callers get the completion they expect.

In startMovieDownload, an earlier request counts as in progress only if index 0 exists and its downloadstamp is under 12 hours old. When that earlier set has a failed download, shouldStart stays true and the new downloads are enqueued. The comment says the old keys are then simply overwritten, but that only covers indices below the new count. If the earlier set had two files and the new one has one, the earlier set's downloadid_1 stays in the shared preferences. The completion and error checks probably walk indices for as long as a download ID key exists. They then pick up the stale failed ID, so the new set is treated as failed and the listener never gets its completion.

I would rather clear the whole earlier set before enqueuing than track and skip indices above the new count. So when shouldStart holds and index 0 is present, I call cleanDownloads(). I still need to check what cleanDownloads removes besides the preference keys. It matters here because the first URI is reused across both sets. I also correct the comment that says old keys are ignored.

The test starts a two-file set, marks index 0 successful and index 1 failed, then starts a one-file set with the same first URI. It marks the new ID successful, delivers the completion broadcast and runs the worker. It should find that the listener received "8 p=8".